The result screen's Java source does not compile cleanly. The composable content built with rememberComposableLambda is passed as the content argument of BoxWithConstraints, and the Java compiler does not accept it as the expected three-argument function type. The screen has to build without changing how the victory or defeat panel lays out or behaves.

Right now ResultScreen hands the value returned by ComposableLambdaKt.rememberComposableLambda straight to BoxWithConstraintsKt.BoxWithConstraints. That call keys pointerInput on Unit.INSTANCE and wraps a BoxWithConstraintsContent built from paddingValues, isVictory, title, hint, onPlayAgain and onToMenu. Kotlin would treat the composable lambda as a Function3 without complaint. From Java, the declared return type probably does not line up with the Function3 parameter the way javac needs, so the argument is rejected. HandoffScreens has the same pattern in both of its BoxWithConstraints calls and needs the same fix.

The smallest fix is to cast the argument to raw kotlin.jvm.functions.Function3 and import that type. The object at runtime already implements the interface, so nothing changes when the code runs: the same key (-611011863), the same flags (3072, 6) and the same content class. I prefer this to rewriting the content as a hand-built Function3, because that would lose the remembering and restart behaviour that rememberComposableLambda gives. A cast to a parameterised type is not worth it either, since the raw cast matches how the rest of this Java code treats Kotlin function types. The main check is that the module compiles and that the result panel still renders and still responds to its buttons.